Pile subclasses like GrandmasAceTartgetPile can't be duplicated properly. The only spare constructor is an empty no-arg one that copies nothing. I want every pile type to produce an independent copy of itself that keeps its concrete class. That way game state can be cloned without losing pile-specific behaviour.

Right now GrandmasAceTartgetPile has a constructor that takes a card list and an ID, plus a no-arg constructor that just calls super(). The no-arg one sets nothing up. Some siblings document it as kept for deserialization. Anything that wants to duplicate a pile has to know its concrete type, or it ends up with a plain FoundationPile. I'll replace the no-arg constructor with a copy constructor that passes the source to super(toCopy). I'll also override copy() to return new GrandmasAceTartgetPile(this), and that needs the Pile import.

Putting a virtual copy() on each class keeps the runtime type without reflection or instanceof chains. Dropping the no-arg constructor may break any deserializer that relies on it, so I still need to check how piles are loaded. The same pattern has to go on every pile subclass, and the parent classes need their own toCopy constructors. A test should check that copy() returns the same class with equal fields and a separate card list.